The punctuation symbol definitions, including the opening curly quote, configure the symbol builder through an older set of method names that no longer match the builder API the rest of the project uses. These definitions should be brought onto the current builder vocabulary so they keep compiling. The text, type, cell, description and display flag each definition records must not change.

Today OpeningQuoteSymbol.defineSymbol checks its receiver and then sets up the entry through setSymbol with U+201C, setType PUNCTUATION, cell with OpeningQuoteCell.INSTANCE, description with ResourceIds.openingQuote, and setFlag with SHOW_LETTERS_REP. The builder now probably exposes setText, cells, setResource and setDisplayFlag, and the sibling entries (inverted question, comma, exclamation, asterisk, double quotes) are moving to those names too. I map each call one-to-one and keep the arguments and call order. I am not folding the punctuation entries into a shared helper. They differ only in data, so a plain rename keeps the change small and easy to review.

Things to watch: cells may take varargs, and a single INSTANCE still has to be passed correctly. The k_2.g receiver check and the l_2 superclass stay as they are in this file. Other definitions that still use the old names need checking before anything is removed from the builder. A test should confirm that the built opening-quote entry has text U+201C, the PUNCTUATION type, the openingQuote resource and the SHOW_LETTERS_REP flag.